The dialog still uses the old, cryptically named shared APIs: the one-letter rxlife lifecycle binding, the `d` subscribe call and the `configLayoutParams` hook. Those shared libraries now expose clearer names, so this dialog needs to move to them. Otherwise it stays out of step with the rest of the codebase, which has already been updated.

Today `ConfigurableViewDialog` does three things. It overrides `configLayoutParams` to make the layout match the parent width and set a 250dp height. It fetches the list of string options with `XOk.get(url)`. It then binds that request to its own lifecycle through the extension `com.rxjava.rxlife.e` and subscribes with `.d(...)`, passing a `CallObserverImpl<List<String>>`. Other dialogs in the project are already moving to renamed library APIs: `ViewDialog`'s layout hook is now `applyLayoutParams`, and rxlife's binding is now `lifeOnMain`. This file has to follow or it will no longer compile.

I'm only renaming here, with no change in behaviour. I swap the import for `lifeOnMain`, replace `.e(this)` with `.lifeOnMain(this)` and replace `.d(` with the standard `.subscribe(`, the same as the Car2 dialog. I also rename the override and its `super` call while keeping the nullable `lp?` handling and the width and height values. The success callback and its empty-list branch stay the same. To check it, the module should compile, and the dialog should still show full width at 250dp tall and fill its list after the request returns.